This fragment is hard to read and maintain because its calls go through short, unclear names: `I5`, `a4` and `r0` on the service-list request, `i0_2` as the subscriber type, `g2.r` as the adapter type, and `e_2`/`f_2` around refresh. The density helper it uses is also moving to a new home. The fragment should use the real RxJava, BaseQuickAdapter, annotation and refresh-layout types by name, and call the relocated dp helper. Behaviour must not change, and it should match the sibling fragments getting the same cleanup, so the module reads consistently.

Right now the fragment's `loadServices` builds the app-service request with `.I5(ot.b_2.d()).a4(a_2.c()).r0(RxLifecycleUtils.bindContext(context))` and subscribes with an anonymous `i0_2<AppServiceResult>`. `getRecyclerAdapter` is typed as `g2.r`, and `onRefresh` takes a parameter annotated `@e_2`. Every dp conversion goes through `DensityUtils.dp2px`: the 12dp divider width, the 100dp scroll threshold and the 10dp banner item margin. None of these short names tell a reader what they are. From how they are used, `I5`/`a4`/`r0` are probably subscribeOn/observeOn/compose, and `i0_2` is probably an Observer. The dp helper is also moving to `app.widget.DisplayUtils` across the module.

I'll rename these in place to what they stand for and not add any wrapper or adapter layer. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `compose(...)`, with `Observer<AppServiceResult>` as the subscriber. The adapter return type becomes `BaseQuickAdapter`, and the refresh annotation becomes `@NotNull`. Imports follow: `Observer`, `AndroidSchedulers`, `Disposable`, `RefreshLayout` and `NotNull` come in, and `DensityUtils` gives way to `DisplayUtils`. I'll leave the `pm.b_2` divider builder alone for now, because its builder methods (`n`, `w`, `u`, `v`, `E`) need their own mapping. The sibling fragments show they get touched together, and doing it in one move would blur this step.

The dp values stay as they are: 12, 100 and 10. The detail-mode rule stays too. The scroll listener is installed only when `isDetaild` is false, and that is also the only case where `scrollThreshold` gets set, so the fade never reads a zero threshold. The banner logic that turns infinite scrolling on only when `pageSize > 1` stays as well. Some pieces of this file still need a look before it is finished. `observeOn` still receives `a_2.c()` and `onSubscribe` still takes a `c_2`, while the imports those names came from are being replaced. `Schedulers` is called but is not among the new imports. The `onRefresh` parameter is still typed `f_2`, even though `RefreshLayout` is now imported. I need to resolve each of these to the real scheduler, `Disposable` and `RefreshLayout` types, or add the missing import, so the file compiles.

Outside this file, `BaseRecyclerFragment` has to declare `getRecyclerAdapter` with the `BaseQuickAdapter` return type, or the override will not match. `SubstationDetailFragment` makes the same switch, which suggests the base class is changing with it, but I should confirm that. `DisplayUtils.dp2px` has to exist with the same signature and return type as the old helper, because callers still cast its result to `int`. `SjServiceFragment` and the web fragments are getting the same Rx renaming, and I want all of them to end up consistent.

For testing, the important checks are that the module compiles and that `loadServices` still does its network work off the main thread and delivers results on the main thread. The subscription must stay bound to the context lifecycle through `RxLifecycleUtils.bindContext`. On screen, the list divider, the 100dp header fade threshold outside detail mode, and the banner margin shown only with multiple pages should all look the same as before.